The ZendeskChatRunnable null checks call short helpers named d0.d.j and d0.d.O, and it is unclear from the names what they do. Use the standard Kotlin runtime checks instead, so a reader can see the parameter guard and the uninitialized chat-helper failure at a glance.

ZendeskChatRunnable first guards the captured LegacyDashboardActivity with d0.d.j(…, "this$0"). It then reads the static ZendeskNotifier.chatHelper. If the helper is set, it starts the chat with the title and subject. If not, it calls d0.d.O("zendeskChat") and then "throw null". Those helper names say nothing about their purpose. Judging by the names passed in, they probably match Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException. I want to name those directly from kotlin.jvm.internal.Intrinsics, fully qualified as the other references here are. Wrapping the code in a new helper of my own would just hide it again.

The behaviour should stay as it is. The same argument strings go in, "throw null" stays after the throwing call, and a missing helper still ends in an exception with no chat. The same swap is needed in the other listeners and runnables that use d0.d. A test should pin down that a null chatHelper throws and naming "zendeskChat", while a set helper receives startChat with the title, subject and activity.